The sync message resources include several entries with single-letter names: U, a, f, h and u. They are used by the delete-care-plan sync handler for its retry analytics, its failure report, and its check that rewrites an "already deleted" server error into a friendlier message. Nobody can tell from the call sites what these strings mean, so the handler's error-matching logic is hard to review or change safely. These entries should get descriptive names that say what each string is for. The underlying string resources and their text, and the runtime behaviour, must not change.

Inside SyncResources.SyncMessages, most entries already have descriptive names such as appointmentSyncFailed or errorMessagePrefix. Five do not: U, a, f, h and u, which map to R.string.sync_msg_U, sync_msg_a, sync_msg_f, sync_msg_h and sync_msg_u. In DeleteCarePlanSyncHandler, u is prefixed to the retry count in onRetryAttempt and U is prefixed to the error message in onRetryError. The error-handling branch lowercases the server message and checks two things: that it contains h and ends with a. When both hold, it replaces the message with f. The local flag there is called isValidStatus, which also misleads, because it really detects an "already deleted" case.

I plan to rename only the Kotlin fields, each by its role. u becomes deleteCarePlanRetryAttempt and U becomes deleteCarePlanSyncFailed. h becomes carePlanText and a becomes hasBeenDeletedText. f becomes carePlanAlreadyDeleted. In the handler I rename isValidStatus to isAlreadyDeletedError. I considered renaming the R.string keys as well. That would mean touching strings.xml and every translation, and the sync_msg_ prefix convention already ties each field to its key, so I leave the resource IDs alone. Each renamed field stays a @JvmField pointing at the same R.string, so the values it returns are unchanged.

The names U and u differ only in case, and so do their resource keys. I have to map each one carefully: u goes with the retry-attempt text and U goes with the sync-failed text. Getting these backwards would silently swap the analytics labels. The matching logic itself stays exactly as it is, and that includes its quirk that only the message is lowercased, not the resource strings.

Because these are @JvmField members, any Java caller uses the field names directly. I still need to search the whole project, both Java and Kotlin, for other uses of SyncMessages.U, .a, .f, .h and .u. Anything missed will fail to compile, which is at least loud. For a test, I would check that a lowercased message containing carePlanText and ending with hasBeenDeletedText is rewritten to carePlanAlreadyDeleted, and that other messages pass through unchanged. I would also check that the retry and failure reports use the same resource text as before.